PageExtra's naming is misleading. The field called userName actually holds the server's sid, and the login name is reached through "session" methods. Callers keep confusing the two, for example when clearing user data or showing the title. The accessors should be named for what they really hold, and every caller should use the correct one.

Today PageExtra keeps a static userName field that login code fills from the response's "sid". The real login name is stored in AppPreferences' name entry through saveSession and getSession. So PersonalActivity sets its title from getSession, which is the right value under the wrong name. clearUserData calls setUserName(""), which in fact blanks the sid. The cause is just naming. The values are correct, but anyone reading the code would guess the wrong one.

I'll rename the field and its accessors to sid and give the preference-backed pair the names saveUserName and getUserName. That way each name matches what it stores, and I won't move any data between storage places. The Parcel layout keeps the same index order, so parcelling stays compatible. Because getUserName changes meaning, every caller has to be updated together: chat, FAQ, card pay, the login listeners and the test helpers. Tests should confirm that login stores the sid and the name in their correct places, and that clearing user data empties the sid but not the stored name.